The Runnable helpers that LibraryLoaderThread posts to the Swing thread have misleading names. ShowErrorRunnable actually shows the progress box, InitRunnable asks whether to retry, and ShowBusyRunnable creates the box. Rename them so the key-loading flow can be read correctly.

Inside run(), LibraryLoaderThread first marks the owner as not loaded and posts ShowBusyRunnable. Then, on each attempt while isLoaded(owner) is false, it posts ShowErrorRunnable and calls load(silent) on the loader. After that it blocks in invokeAndWait on InitRunnable. The Javadoc of ShowErrorRunnable and InitRunnable shows the names are wrong. ShowErrorRunnable shows the progress box for every attempt, and nothing about it is an error. InitRunnable is the prompt that asks whether to try again once no keys are found. ShowBusyRunnable creates the progress box that is shown later, not opens it.

I am only renaming, to CreateProgressRunnable, ShowProgressRunnable and RetryPromptRunnable. Behaviour stays the same: the same invokeLater and invokeAndWait calls run in the same order. The class files get the new names and constructors, and I update the Javadoc of the creating class to say "creates". Any other references to the old names probably need a grep. No new test is needed beyond checking that everything compiles and the retry loop behaves as before.